The field on RecordingEntry that holds the undo command group for a recording is named `chr`. That name says nothing about what it holds. Readers of LineRecPresenter have to trace its use to learn it is the undo history. It should have a descriptive name that matches how it is used, with no change in behaviour.

RecordingEntry extends LineRecorder.RecordingData and carries a start time, a position and an UndoStack.CommandGroup. The field, the constructor parameter and the assignment all use the name `chr`. That name is unclear. Where the recording finishes, the code already copies `rec.chr` into a local named `history` before it passes it to copyRecordingToLine. So the code itself suggests the right name. I rename the field and the constructor parameter to `history` and update that one read site. The duration calculation, the rounding to at least one second, and the copy call stay as they are.

The field is final and package-private inside a static nested class. Other references probably exist only in this file, but I still need to check the rest of the project for `.chr` on RecordingEntry. Those would fail to compile rather than misbehave. This is a pure rename, so there is no new logic to test. Existing recording tests, if any, should pass unchanged.